In the ad detail parsing of ExtensionAppDetailActivity (and other screens that parse ads the same way), the server's FirstRunMinutes and SecondRunDays values get stored in the ad model's size and reward fields. Anything that shows size or reward gets the wrong numbers, and the real run-minutes and run-days are lost. Each value should land in a field that matches what it means.

Right now the loop that builds each adInfo from the XML item reads FirstRunMinutes and calls setSize with it. It reads SecondRunDays and calls setReward with it. Other tags are also routed to fields that don't match their names: PreviewFile3 into version, IsRecommend into progress, Memo into category, AwardMemo into detailUrl. I'm only fixing the two run fields here, because those are the ones that need correct meaning next to FirstRunMoney and SecondRunMoney. I call setFirstRunMinutes and setSecondRunDays instead, and keep parseIntOrZero, so a missing or malformed tag still gives 0.

The ad model needs these two setters and matching getters. After this, size and reward are no longer filled from these tags, so any code that reads them to show run minutes or days probably needs to switch to the new getters. That still needs a look. The same mapping is copied in EverydayAttendance, MyDownloadFragment, MoreMakeMoneyFragment, CommonAdListActivity and IncomePendingActiveFragment, and all of them must change together. A test should parse a sample item and check that firstRunMinutes and secondRunDays hold the tag values and that size and reward are left untouched.